On the group info screen, the group owner cannot dismiss a group. Tapping the dismiss button crashes the screen: the handler only checks ownership and then throws. The owner should be asked to confirm, the group should be dismissed on the server, and on success the chat state should refresh and the screen close. Non-owners tapping it should see nothing happen.

Right now `dismissGroup()` calls `LocalUserHelper.isLocalUser(groupInfo.getG_owner_user_uid())`, throws away the result, and then does `throw null`. `handleDismissClick` also ends in `throw null`, so even a working dismiss would crash on click. I'll guard on the owner check and return early for anyone else. Then I'll show an `AlertDialogBuilder` confirmation. On OK, a `ProgressTask` calls the server-side `GiftHttpApi.dismissGroup(uid, gid)` in the background. In `onResult` I treat only "1" as success. On success I call `ChatManager.getInstance().refresh()` so the dismissed group leaves the chat lists, then `setResult(RESULT_OK)` and `finish()` so the caller can react. Any other result leaves the screen as it is. The click handler should call `dismissGroup()` and then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, as the other instrumented handlers probably do.

The client-side owner check only hides the action. The server must still reject non-owners. The API test should pin this down: the old owner's dismiss fails, the new owner's returns "1", and afterwards `queryGroupInfo` gives a null return value.